The activity code casts every `findViewById` result to its widget type, even though the SDK now infers the view type from the assignment. These casts are noise, and lint flags them as redundant. Drop them across the activities so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In `MainActivity.onCreate`, each of the four buttons (start, set level, more games, exit) is looked up with an explicit `(Button)` cast before `setOnClickListener(this)` is attached. Because `findViewById` is generic on the compile SDK this project probably targets, the type is inferred from the declared local, so the cast does nothing. Removing it changes no behaviour. A wrong id or layout type would still fail at runtime, just as it does now. The SDK level should be checked, since on an older compile SDK removing the cast would break the build.

The same cleanup applies to `SetLevelActivity`, `GameEndActivity` and `GetGameActivity`. That includes the `AdView`, the `RadioGroup`, the toast's `ViewGroup` parent argument, and the `ImageView` lookups on the inflated layout. Once the last cast is gone, the `ViewGroup` import becomes unused and should be dropped. No new test is needed beyond checking that the project compiles and each screen still wires its click listeners.